TradeAssetAnalysisView still reads the account level through the getLevel() accessor method in its capital-change callback and in setUserAccount. It should use Kotlin property access, in line with the surrounding move to idiomatic Kotlin across the trade module, without changing how either check behaves.

Two places compare account levels. In capitalDataChanged, the code returns early when tradeAccount differs from userAccount?.getLevel(). In setUserAccount, it clears reloadAssetAnalysisData and returns when the old and new accounts have the same level, which includes both being null. The other changes in this batch move call sites from setter calls to Kotlin properties, such as pinOnlyMode, and back the other way where an accessor is now a function, such as isBaned() and getCampaignResults(). That suggests BaseUserAccount now exposes level as a property, probably because it is a Kotlin class or has a Kotlin-visible getter. I should confirm this in the entity before relying on it, since the old getLevel() call may no longer resolve.

The fix is to read .level in both spots and keep the safe-call chains. The null semantics then stay the same. A null account gives null, which never equals a non-null tradeAccount, so the callback still returns early. Two null accounts still compare equal, so no reload starts. A test should confirm that the callback is ignored when the levels differ and that reassigning an account with the same level clears the pending reload flag.